Across the project, the name `updateMemory` is reused for unrelated methods: starting the selected book, reacting to a correct answer, building a grid layout, making a locked egg, setting up a video button. In this course world it actually launches the current book. The names should say what each method does, so readers and callers aren't misled.

In this world, `updateMemory` reads the saved scene for `currentBookName` from `BookProgress` and then either starts the content game at scene 0 or opens the mode dialog with that scene. Its callers are the voice-completion listener and the branch that plays no voice, and a comment in the tap handler names it while explaining why `setCurrentBookName` runs before `promptPurchase`. Nothing about it concerns memory. I'm renaming it `startCurrentBook` because that describes the effect and ties it to the `currentBookName` field it depends on. A more generic name like `startBook` would hide that dependency, and the tap-handler comment exists to warn about exactly that.

This is a pure rename: the body and the call order stay as they are. Both call sites and the comment need updating. The method is package-private, so other callers in the same package probably exist and still need a search. The same-named methods in the family game worlds, the test worlds and the wordcard and payment worlds are separate methods and get their own names. No test needs to change beyond checking that everything compiles and that a tap still launches the selected book.